When the account is being added through the browser sign-in and the app receives the callback, the token exchange and account lookup run tied to the screen itself. If the screen is recreated while that request is still in flight, for example by rotating the device or changing the theme, the request is cancelled. The sign-in result is then lost. The app should finish the exchange it already started and deliver its result to the recreated screen, so that a routine configuration change during sign-in does not break adding an account.

Right now `getAccessToken` launches a coroutine in `lifecycleScope` that calls `fetchAccessTokenAndAccountInfoAsync(token)` and handles the result in the same block. That scope dies with the activity, so a recreation mid-exchange cancels the network work. On restore, the code only treats `MyState.Requested` as an in-progress sign-in. A screen already in `MyState.NewIntentReceived` falls through to the "no saved oauth" path, and the result the user just authorised is never delivered.

The work itself needs to live in a scope that survives recreation, and the UI part needs to stay in `lifecycleScope`. I plan to start the exchange with `viewModel.viewModelScope.async`, keep the catch-everything-into-null handling inside it, and then await it from a short `lifecycleScope.launch(Dispatchers.Main)` that runs the existing success and failure handling. The new activity instance needs a way to find the running `Deferred`. A `Deferred` cannot go into saved state, so I will hold it in a companion field, `pendingExchange`. `getAccessToken` reuses that field when it is set, and clears it once the result is consumed. Wrapping the call in a non-cancellable context would not help, because the result would still go to a dead activity.

On restore, when the state is `NewIntentReceived` and `pendingExchange` is non-null, I call `getAccessToken("")` and return. The empty token is only logged, because the existing `Deferred` is reused. When a fresh callback arrives, I clear `pendingExchange` before calling `getAccessToken`, so a stale exchange from an earlier attempt is never picked up. After process death the field is null, so restore falls back to the existing path as before. The field lives outside the view model, so if the view model is cleared while the exchange is pending, the `Deferred` is cancelled but the field probably keeps the reference until the next fresh callback. That edge case still needs a look.

The sibling OAuth activities for the other server types launch their exchange the same way, so they need the same treatment. A test should rotate the screen while the exchange is suspended and check three things: the fetch runs exactly once, the recreated screen handles its result, and a new callback starts a fresh exchange rather than reusing the old one.